Each call to TaxiSetupObj.carregar, like the matching loaders for the other setup objects, builds a fresh copy from SharedPreferences. When one screen changes its copy, other screens holding their own copies don't see the change. All screens should share one live state per application.

Right now carregar reads the JSON stored under CHAVE in the "TaxiSetupObj" preferences and deserializes a new object every time it is called. Two screens that each call it end up with separate objects, so one screen's edits stay invisible to the other until someone saves and reloads. I want carregar to hand back a cached static instance. The existing read-and-parse logic moves into a private ler helper that runs only when the cache is empty or was filled under a different application context. I also key the cache on ctx.getApplicationContext(), so a different application context, such as in tests, triggers a fresh read instead of reusing a stale object.

The same pattern goes into the sibling setup objects. Wherever an object has an apagar or a replacement path, that path must reset or replace the cached instance; TaxiSetupObj should get a look for any such path too. A test should check that two carregar calls on the same application context return the same object. It should also check that a different application context reloads from preferences.